The category adapter is hard to read and breaks Java naming conventions. Local variables have misleading or capitalised names. The date-time values are called "today" and "IST/BST" even though they hold an event's time in its source zone and in the device's zone. Fields are named `Live` and `ImageView`, and the second one shadows its own type. The view holders also cast every `findViewById` result when no cast is needed. I want the file cleaned up so the names say what they hold, with no change to how rows are built, shown or clicked.

Right now `onBindViewHolder` in the category adapter parses each event's `getTime()` text as a `LocalDateTime`. It treats that value as being in `sourceTimeZone`, the Dhaka time the comments mention, and moves it to `destinationTimeZone` with `withZoneSameInstant`. It then formats the date with "dd/M/yyyy" and the time with "hh:mm a". The logic is fine. The names around it are not. The parsed value is called `todayDateTime` although it is the event's time, not today. The two zoned values are `currentISTZonedDateTime` and `currentBSTZonedDateTime`, which name zones the code doesn't use. The time formatter is `TimeFormatter`, capitalised as if it were a type. Anyone reading the conversion has to set the names aside to follow it.

I'll rename by role: `eventDateTime`, `sourceZonedDateTime`, `destinationZonedDateTime` and `timeFormatter`. These match the existing `sourceTimeZone`/`destinationTimeZone` pair, so the source-to-destination flow reads straight through. I'm not changing the pattern strings or the zone handling, and the existing comments about zero-padding and the Dhaka-to-UTC example stay accurate.

`ViewHolderOne` has a field `Live` next to `timeDate`. I'll rename it to `live`, which also matches its id, `R.id.live`. The place that uses it is the visibility toggle keyed on `getDate()` containing "live". That toggle has to switch to the new name in both branches, and the VISIBLE/INVISIBLE behaviour stays as it is. `ViewHolderTwo`'s field is declared `ImageView ImageView`. That is legal, but reading `viewHolderTwo.ImageView` makes it look like the type. It holds the ad image from `R.id.ivAd`, so `adImage` is the right name, and the Glide `.into(...)` call has to follow.

The `(TextView)` and `(ImageView)` casts on `findViewById` in `ViewHolderOne` and `ViewHolderThree` are redundant because the generic return type is inferred from the field. Some lines in the same constructor already leave the cast out, so removing the rest makes them consistent. Other adapters do the same things. `HighlightAdapter` has a `ViewHolderTwo` with an `ImageView ImageView` field on the same `ivAd` id, and it re-casts `holder` inside the click listener even though `viewHolderOne`/`viewHolderTwo` are already in scope. `ChannelAdapter` and `channelCategoryAdapter` have the same casts, and `channelCategoryAdapter` and `SubChannelAdapter` store the new holder in a throwaway `pvh` before returning it. `SubChannelAdapter` calls its intent `intents`. I'll apply the same renames there so the codebase stays uniform. In `SubChannelAdapter` the extra key strings must stay byte-for-byte identical, because the player reads them by name. Only the local variable changes.

A broader refactor is possible, such as caching `dataList.get(position)` or pulling the time formatting into a helper. I'm keeping this to names and casts so the change stays easy to review and clearly has no effect on behaviour. The layout XML ids don't change, so nothing outside these Java classes needs updating. Any other code that reads `Live` or `ImageView` on these holders would break at compile time, so I still need to search the project for such uses.

For tests, the meaningful thing to pin down is that behaviour doesn't change. Given a `getTime()` of "yyyy-MM-ddTHH:mm" text and a fixed default zone, the date and time strings should be the same as before. The documented case of 20:00 Dhaka showing as 02:00 PM on a UTC device is a good fixture. A `getDate()` containing "live" in any case should still show the live block and make `timeDate` INVISIBLE. Beyond that, a clean compile is the main check.